Taps on a list item's centre, lead and trail areas should be logged with the item's analytics button name. Today the tag attached to those taps knows only which area was tapped, not which item it belongs to, so it cannot supply that name. The name should be looked up when the tap is logged, so a name set after the click listener still counts.

In setCenterClickListener, setLeadContainerClickListener and setTrailContainerClickListener I build a ClickTarget from a bare integer (0 for centre, 1 for lead, 2 for trail) and pass it into DispatchRunnable3 along with the callback. That kind is all the target holds. It has no reference back to the ListItemComponent, so whatever supplies the tap tag can't read the item's analytics button name. Copying the name into the target at set time would be wrong, because callers often set the name after attaching the listener.

So I give the target the component as well as the kind, and make it a TapTagSupplier whose get() reads the name lazily. For kind 0 it uses ListItemComponent.getAnalyticsName. For lead and trail it uses getAnalyticsNameCopy. It is unclear why there are two accessors, and I need to check that they are static and reachable from the target's package. The three call sites just pass this. A null callback still yields null params, so clearing a listener behaves as before. Any other place that constructs a ClickTarget needs a look. A test should set a listener, then set the analytics name, then tap each area, and check that the logged tag is the current name.